The benefits footer banner no longer matches the current set of `BenefitsEligible` states. It still handles a `TIMES_PRIME_EXPIRING` state and has no branch for `NONE`. The banner should cover exactly the current states, with `NONE` showing no benefits, so the code builds and behaves predictably.

In the setup code, `BenefitsFooterBanner` clears its views and `benefitsList`, then switches on `benefitsEligible`. `WHATSAPP_AND_TIMES_PRIME` adds "whatsapp", another branch adds "TIMES_PRIME", and both `TIMES_PRIME_EXPIRING` and `WHATSAPP` are empty. The comment above the `when` says the expiring and WhatsApp-only states leave the list empty. The enum probably dropped the expiring state and gained `NONE`. If so, this `when` refers to a constant that no longer exists and does not cover `NONE`, and Kotlin needs enum `when` statements to be exhaustive. I should check the enum to confirm.

I will replace the expiring branch with an explicit empty `NONE` branch and update the comment. I prefer this to an `else` branch because an explicit branch makes the compiler flag any future enum change here. `NONE` should leave `benefitsList` empty, like `WHATSAPP`, and the inflation code after the `when` must still handle an empty list. A test should check that `NONE` and `WHATSAPP` yield an empty list and that `WHATSAPP_AND_TIMES_PRIME` still adds "whatsapp".